The goods detail page test taps the share button and stops once the share dialog appears. It never checks what happens when a member actually shares the goods to WeChat. The server is supposed to record that share: which member shared, the share type, and a text naming the goods and its price. The test should go on to share to WeChat and confirm the server recorded exactly one share with the right member, type and content, so a regression in this flow gets caught.

Right now the test opens the goods detail, waits for the toolbar's right button to show, taps it, and asserts only that a ShareDialog appears through BuySteps.shownDialog. The dialog's WeChat button is never pressed, so nothing checks the share record the server should keep. To tap the button I need the dialog instance, not just a non-null check. I'll capture it inside the waitUntil lambda through a one-element array, because a lambda can't assign a local.

WeChat needs setting up first. If WeChatManager.getInstance().getApi() is null, the first tap on btn_share_wechat only initialises the API. So in that case I tap once, wait for the API to exist, then tap again to do the real share. The guard keeps the test working whether or not something earlier already set WeChat up. After that I wait until the server has exactly one recorded share.

Reaching the recorded shares is awkward. The fake server keeps them in a catalog area that test code can't reach directly. Rather than add a test-only accessor to the server, I'll read the private "catalog" field of ShopData by reflection, cast it to CatalogArea, and take the "shares" array from its catalog JSON. If the reflection fails, the test throws IllegalStateException so it fails loudly. The assertions pin down three things: memberId matches the seed member found by AccountSteps.PHONE, shareType is 2, and shareContent is "Spring water 11.3L ¥18.00". Together they prove the goods name and price reach the server unchanged.